The contacts download sync test hard-codes raw numbers: 3 for the update record's type and 0 for the start event it waits for. Those values only mean something if you already know the sync framework's internals, and they could silently drift from it. The test should say plainly that it builds a delete record and reacts to the sync-start event.

Right now ContactsSyncDownloadTest builds an UpdateRecord for the first member with setRecordType(3). Its listener, registered under "C12-down", checks e.getEventType() == 0 before calling handleBusinessDatas on a ContactsDataSyncAccessor. My reading is that 3 means deletion and 0 means the start event, but the test doesn't say so. If the framework renumbers these, the test will quietly check the wrong thing.

The cloud sync util package probably already has a CloudDataSyncConstants class with named values. I'll import it and use RECORD_TYPE_DEL and EVENT_START in place of the literals. I still need to confirm that those constants hold the same values, 3 and 0, so the test's behaviour stays exactly the same. Adding private constants inside the test would only copy the numbers and could drift in the same way, so I'd rather reference the shared class. Nothing else in the test needs to change. It should keep pinning down that handling a delete record on sync start leaves the result in the failed queue as it does today.